The home screen fragment drives its loading skeleton through members with unreadable names: the skeleton field's type, the layout and count setters, and the hide call. The same chain already uses readable calls like `Skeleton.bind`, `adapter` and `show`, so the code is hard to follow and mixes two naming styles. Other list fragments use the skeleton library the same way. Please make the home fragment's skeleton usage read like the rest of the code, with no change in what the user sees: the same placeholder rows, hidden on the first response.

Today `HomeRootFragment.initData` binds a skeleton to `rvTemplateList` with `mTemplateListAdapter`. It sets the item layout `item_home_template_list` and a count of 10 through two members whose names are unclear. It stores the result in a field typed with an equally unclear class. In both the success and the error branches of the templates observer, it calls another oddly named member on that field and then sets the field to null. Nobody reading the file can tell which call loads the layout, which sets the count and which hides the skeleton without checking the library.

I want to use the skeleton library's readable names instead: `SkeletonScreen` for the field type, and `load`, `count` and `hide` for the calls. `TemplateListFragment` already calls `Skeleton.bind(...).adapter(...).load(...)`, so the readable API is clearly there to call. I'm keeping each call one-for-one rather than changing the flow. Hiding and then nulling stays the same in both branches, so a later refresh response or error still never touches the skeleton a second time. The argument values stay the same too.

The same rename belongs in `MyCreationsListFragment` and `TemplateListFragment`, including their imports, and the other places in the project that use unclear names get the same treatment. A test should check three things. The skeleton shows 10 placeholder rows of the home template layout. It hides on the first success and on the first error. A second response leaves the skeleton untouched.